The pinned cards at the top of the feed only appear once the feed's summary arrives, and even then the points card is incomplete. It always shows no points instead of the user's own total from their profile. The hint the server asks for never runs, so the daily-reading card never shakes. Tapping the points card does nothing to end the hint. The pinned cards should show up right away with the prayer card joining later. The points card should show the user's personal points. The hint should run while the server says to show it. Tapping the points card should stop the hint and tell the server not to show it again.

Today the fragment builds the pinned adapter in only one place, the `summaryObservable` observer. It creates a fresh `PinnedFeedAdapter(i18n, listener, 0)` and assigns it to `feed_pinned_rv`. The listener is a `FeedClickListener` when a summary exists and null otherwise. Nothing ever writes to the points card at position 1, nothing sets `shakeEnabled`, and nothing hooks the adapter's dismiss callback. So the card shows zero, the shake never starts, and the hint flag on the server never flips. The list is also empty until the summary comes in.

I want the fragment to keep the adapter it shows in a nullable field. The pinned cards should appear immediately by building them with a null prayer listener in `setupView`, before the profile and notification loads start. Replacing the adapter when the summary arrives would throw away the points and the shake state already pushed into the old one. So I will route every rebuild through one helper that copies the previous card's `points` and `shakeEnabled` into the new adapter. Another option is to mutate the existing adapter's prayer listener in place. But the constructor is the only way the code shows to pass that listener, so rebuilding and carrying state over is the smaller step.

Two more observers feed the adapter. The profile observable `feedRefObservable` sets `PointsCard.points` from `progressData.personalPoints`, converted with `toInt()`. It falls back to 0 when the profile or any part of the path is null, then notifies position 1. The view model's hint event recomputes `shakeEnabled` from `canShowPinnedCardHint` on the current profile value, treating null as false, and notifies position 0, where the shaking card lives. Both observers dereference the field with `!!`. That holds only if `setupView` runs before observers attach. That ordering still needs a look in `BaseFragment`, though it is probably the case. The casts of `items[1]` to `PointsCard` assume the adapter's item order stays fixed.

The dismiss callback has to be installed on every rebuilt adapter, which is why it lives in the helper. When it fires, it cancels any running `shakeTimer` and clears `shakeEnabled`, so a stale shake cannot restart on the next bind. It then asks the view model to disable the hint on the server. The callback type is a `functions.Supplier`, whose exact contract is unclear. I need to confirm how `PinnedFeedAdapter` invokes it. I also need to confirm that the view model provides the hint event and the disable call, since this fragment now depends on both.

A test should launch as a user whose stored profile still allows the hint. It should wait until the card at position 0 carries an animation. Then it should scroll to position 1 and check that the points text matches the server's value. Finally it should tap that card and wait until the stored user's `canShowPinnedCardHint` becomes false. The fixture comment for the feed extras tests should also mention the points card and its hint.